At startup the client takes a single server from the command line, or else the default from ~/.SCMui, and the login window only asks for a user id and password for that one server. The saved servers cannot be seen or picked, a new one cannot be added at login, and with no arguments and no default the program just prints a usage message and exits. The login window should list the known servers, preselect the one given on the command line, let the user add and choose one, log in to it, and save the list with it as the default.

Today `Scm.main` settles the server before any window appears. It takes the host from the first plain argument or from `UIConfData.getDefaultHost()`, and exits with a usage line if neither exists. It takes the port from the second argument, the configured default or `Registry.REGISTRY_PORT`. It calls `SSLState.initialize` with the raw arguments, then opens a login window whose title names that one host and port. Choosing a server is therefore a command-line decision, and the server list kept in ~/.SCMui is never shown to the user.

I want the login window to hold the server list itself. `main` builds a `UIConfManager.UIConfTableModel` from ~/.SCMui and looks for a row matching the host and port from the command line. Comparing through `String.valueOf` lets a missing port match a row with no port. If a row matches, it is marked in column 3; otherwise a row is added, with its SSL flag set when the argument count shows that -ssl was among them. The model goes to `showLogin`. Since the server is now chosen inside the window, SSL setup cannot run in `main` any more, so I keep the arguments in a static field for use at login. The window title no longer carries a host, so the shared helper `TestProgram` has to wait for a window titled just "Login".

I could keep the old flow and add a picker only when no arguments are given. But then the saved list would still be out of reach whenever a host is passed, and there would be two login paths to maintain. Always showing the list, with the command-line server preselected, gives one path and makes the arguments just a starting selection.

In this test class, the existing start test swaps user.home for its own `TemporaryFolder`. The new test has to share a home with `TestProgram`, whose restart probably resets a program that other tests keep logged in. So both tests now take the home directory from `TestProgram.home()`, and the rule and the manual restore of user.home go away. The existing assertion on the current root directory then compares against that home path.

The new test needs to pin down four things. First, the row selected when the window appears is exactly the command-line host and port. Second, after filling the host and port fields with a dummy entry and pressing Add, the new row becomes the selected one. Third, after selecting the original row again and logging in as alice, the main display's title names alice at the test server's host and port, which proves the login used the chosen row and not the last one added. Fourth, the saved ~/.SCMui contains the dummy entry as a plain line and the test server's line ending in the default marker, so the list and the default are both written.

There are a few edge cases. The dummy entry must never be contacted, and selecting the other row before Login covers that. Because `TestProgram.restart()` runs both before and in the finally block, a program left running by earlier tests does not interfere, and this test leaves nothing behind for later ones. The test waits on registered components 6 and 9 becoming visible rather than sleeping, because the window is opened through `invokeLater`.